The new-house homepage cache key is fixed from whoever was logged in when the key interface first loads. After a logout and login as another agent, the homepage cache is still read and written under the old agent's id. Each agent's cached homepage should stay separate.

Right now NEWHOUSE_HOMEPAGE is an interface field built as "homepage/" plus BaseSharedPreferences.getLoginResultInfo().id. Because it isn't a compile-time constant, it gets evaluated once when ACacheKey initializes. It freezes whichever login id exists at that moment, and a later login never changes it. If nobody is logged in at that point and getLoginResultInfo returns null, the field access itself probably throws during interface initialization, which would take down every other use of ACacheKey.

I'll replace the field with a static method on the interface that reads the current AgentInfoVo on each call. When that is null it returns "homepage/" with an empty suffix. I'm not adding a static mutable field that gets refreshed on login, because that would need a hook on every login path. The callers change from the field to the call: NewhouseMainFragment's loadFromCache and the cache write in the response check, plus any other uses I find by searching. A test should log in as agent A and then as agent B, and confirm the two keys differ. It should also confirm that the key with no login is just "homepage/" and does not throw.